In week mode the trends screen should start the current week at 00:00 on the Monday of that week. In locales whose week begins on Sunday, viewing on a Sunday picks the next day's Monday instead, so the week's data comes out wrong. Weeks should always start on Monday, whatever the device locale.

Right now the week start comes from `Calendar.getInstance(Locale.getDefault())`. The code zeroes the time fields and then sets `DAY_OF_WEEK` to `MONDAY`. The calendar resolves that Monday within its own week, and that week is defined by the locale's first day. Where the week runs Sunday to Saturday, the Monday of "this week" on a Sunday is the following day. So the start lands in the future, and the range either comes up empty or is shifted by a week. A locale whose week starts on Saturday has the same problem on Saturdays and Sundays.

The simplest fix that keeps the existing `Calendar` approach is to set `firstDayOfWeek` to `MONDAY` on that instance before the `DAY_OF_WEEK` call. That makes the Monday always the one on or before today. I'll keep the locale-based instance for everything else, because only the week boundary is wrong. Any week-end computation elsewhere probably rests on the same assumption and still needs a look. A test should run under a Sunday-first locale such as US. On a Sunday, the start should be the previous Monday at 00:00:00.000, and a Monday should map to itself.